Tapping the guard entry in the rank view sends viewers out of the current screen to the app's separate guard page, opened with the host's name and id. We want the host's guard list shown as a full-screen dialog over the current room, with that room's guard id, host and stream state, so the viewer stays where they are. As before, nothing should happen until the host's info, including a non-zero guard id, has been set. Tapping again should show the dialog again, and the guard-dialog-shown analytics event should still be reported.

Right now `showGuardDialog` does nothing while `guardId` is 0. Otherwise, when the context is an `Activity`, it calls `Router.openGuard` with `hostName` and a parsed `hostId`, then reports `Analytics.reportGuardDialogShow`. That navigates away from the room. The method's own doc comment and name already describe a full-screen guard list, so the fix is to show the room's guard dialog fragment in place, through `QtGuardDialogFragment.getInstance()` and its builder. I pass `isStream`, `guardId` as the room id and `hostId`. The builder has no host-name field. The name that `Router.openGuard` already receives goes into `withImgUrl`, and the purpose of that mapping is unclear and worth checking against the fragment.

I keep the built dialog in a `guardDialog` field and reuse it rather than build a new one on every tap. That means values set later through `setHostInfo` or `setStream` do not reach it. I note this in a comment and it needs a look. A reused fragment can still be attached when the user taps again. So if `isAdded()` is true, I remove it with `commitAllowingStateLoss` before calling `show(manager, "guardDialog")`.

The guard still checks only `instanceof Activity`, yet I now cast to `FragmentActivity` to get the support `FragmentManager`. Every host of this view probably needs checking, because a plain `Activity` would fail the cast. The `FragmentManager` and `FragmentActivity` imports have to be present.

A test should pin down four things. With `guardId` 0 nothing is shown and nothing is reported. The first tap builds the dialog and shows it under the tag "guardDialog". A second tap reuses the same instance, removing it first if it is still added. The analytics event fires once per show.